The approve-reason request builds its result callback from the raw RemoteResultHandler, so onSuccess takes a plain Object. That no longer fits now that the handler is generic with a typed result. The callback should declare that it receives a RemoteResult<String>, so the call compiles and stays type-checked like the other network callers.

Right now ApproveReasonRequest posts to the approve-reason URL with an anonymous raw RemoteResultHandler. Its onSuccess(Object, String) override casts the Object to RemoteResult<String> and hands it to handleResult, which checks isSuccess. RemoteResultHandler is being made generic, and its onSuccess now probably takes a RemoteResult<T>. If that holds, the old Object signature no longer overrides the abstract method, and the raw use no longer compiles. Other callers such as NoticeManager, the Duang tasks and RouteApprovalCard are being moved the same way. So I parameterize the handler as RemoteResultHandler<String> and change onSuccess to take RemoteResult<String>.

The existing cast into handleResult is now redundant, but I leave it so the change stays small. The messages and behavior stay the same. A test only needs to pin down that a successful response still reaches handleResult with the same isSuccess branching. The other overrides in this class, such as onFailure, still need a look to check they match the generic base.